In renderOnlineNewsTabView, the four news-category tab entries are built in locals named xi0 through xi3. Someone reading the method has to match each index to its title and category URL to know which tab is which. This makes it easy to mix up entries when reordering tabs or changing a category id. Please rename the locals so each one says which category it represents. The tab titles, URLs, order and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now renderOnlineNewsTabView makes four XmlItem objects named xi0, xi1, xi2 and xi3. It sets the title and href on each and adds them to xmlItems in that order. The list is then passed to a NavViewAdapter, which goes to mHomeNavbar. The numeric suffixes only match each item's position in the list, so they say nothing about content. To tell that xi1 is 科技头条 with cid=65, you have to read the setTitle call. The cid values don't follow list order either (67, 65, 66, 68), so the index names are misleading next to them.

I'll give each local a name after its category: kexieItem for 科协动态, headlinesItem for 科技头条, kepuItem for 科普天地, focusItem for 热点聚焦. I'll keep the same declaration, setter and add order so the tab order stays the same. I thought about pulling the title/URL pairs into a table or a loop. That changes the method's structure and goes past a rename, so descriptive local names are enough for now. The url and category parameters, the null check and the adapter call stay as they are.

All the variables are local to this method, so nothing else needs updating. No other code in the project needs to change. The tab bar should look and act the same as before. A useful check is that the adapter still gets four items in the same order, each with the same title and href. Any existing UI or adapter test should keep passing without edits.